When the application runs in product mode (the `product` app property set to "true"), saving a system property's labels for each locale does not work as it does otherwise. After saving a key with a Chinese and an English label, querying it should show the English label in the second locale slot. Today that probably fails because the UDC lookups behave differently in product mode. Per-locale labels are what the zh/en UI bundles are built from, so production must store and return them exactly as development does.

`SysUdcBlh` seems to read the `product` setting from `AppProperties` when it is constructed, and in product mode probably serves UDC data such as the locale list from a cache rather than querying directly. The property save and query paths in `SysPropertyController` go through `sysUdcBlh`, so a locale list that is wrong or ordered differently in that mode would misplace or drop the per-locale labels. The existing tests never hit this because the singleton bean is built at startup in non-product mode. The real correction belongs in `SysUdcBlh` or the code that calls it, and I still need to look at exactly how the product path builds and orders the locales.

To cover the product path I won't flip the flag for the whole context. Instead I'll build a fresh `SysUdcBlh` while `product` is temporarily "true", and restore the previous value in a finally block so other tests are unaffected. Then I'll autowire that instance through the context's bean factory. The controller may be proxied, so I unwrap it with `AopTestUtils.getTargetObject` and swap the `sysUdcBlh` field with `ReflectionTestUtils`, putting the original back in a finally. This keeps the change local to one test and avoids a separate product-mode context. The sibling log-session test uses the same pattern for `logModel`.

The test should pin down the user-visible result. I save "j20.product" with "产品" and "Product" through the existing `save` helper, query `/sys/queryProperty.do` for that key, and assert that the first row's locale property at index 1 has the label "Product". That matches the existing non-product assertion, so both modes are held to the same outcome. I use a fresh key so earlier data cannot satisfy the assertion by accident.